The routing interface and its content implementation use parameter names that don't say what they hold. The `datasheet` method takes an int called `an`, which is really the string-resource id for the data sheet screen's title. `startActivityTopClear` calls its `Context` argument `view`. Readers and callers have to dig into the method bodies to learn what to pass. The parameters should be renamed to describe their contents. Behaviour must not change.

In `AzContentRouting.datasheet` today, the int `an` is only ever forwarded as the "title" extra in the Bundle sent to `DataSheetActivity`. That happens in two places: the non-PDF branch, and the fallback when no external PDF viewer can handle the link. The Javadoc even has to say "the title resource in 'an'" to explain it, and `IBaseRouting` repeats the same awkward wording. I'll rename it `titleId` in the interface and the implementation, and update both comments. `startActivityTopClear` names its `Context` parameter `view`. That is misleading, since the Javadoc itself stresses that a non-activity Context can start the target. I'll rename it `context` and use that name both when building the Intent and when calling `startActivity`.

Java parameter names are not part of the method signature, so renaming breaks no override or call site. I only keep the interface and the implementation in step for readability. I won't touch the "title" and "url" bundle keys. `DataSheetActivity` probably reads those keys, and changing them would alter behaviour. The substring ".pdf" check and the intent flags also stay exactly as they are. Other implementers of `IBaseRouting`, if there are any, may still use `an`. I should check them for consistency, even though the compiler won't care. No new test is strictly needed. An existing routing test, if one exists, should still show that the "title" extra carries the passed id on both the non-PDF path and the no-viewer path.